Code that calls the date helpers through a class name, such as `AppDateUtils.formatRelativeTime(context, date)` or `AppDateUtils.formatDate(context, date, ...)`, does not resolve today, particularly from Kotlin. Those calls should work and give the same output as the existing `Context` extension functions.

Today the helpers are top-level `Context` extensions: `formatRelativeTime` and `formatDateWithEdited`. `@file:JvmName("AppDateUtils")` gives Java callers a facade class with that name, but Kotlin cannot refer to a file facade by name. No `formatDate` exists either, so class-qualified calls to it fail. I will add a real `object AppDateUtils` with `@JvmStatic` members. `formatRelativeTime(context, date)` forwards to the extension and keeps `date` nullable. `formatDate(context, date, isEdited = false, standalone = false)` forwards to `formatDateWithEdited`.

The object and the facade cannot both compile to `com.zallano.util.AppDateUtils`, so the facade becomes `AppDateUtilsKt`. Any Java code that uses the facade by its old name probably needs a look. Without `@JvmOverloads`, Java callers of `formatDate` must pass all four arguments. The avatar, theme, drawable and colour helpers get the same treatment. A test should check that both wrappers return exactly what the extensions return, including a null date and the default flags.